On the focus feed, scrolling to the bottom while the next page is still loading asks for that page again. Each new bottom report starts another request and moves the page counter on. Duplicate or skipped pages then land in the list. The bottom should ask for the next page only once until its answer comes back.

FocusScrollListener calls requestDynamicList whenever canScrollVertically(1) is false and loadMore is unset, and it bumps pageIndex every time. A RecyclerView reports the bottom again on each scroll while the answer is still in flight, so one trip to the end can fire several requests. My plan is a plain isRequesting field on FocusFragment. requestDynamicList sets it, and both FocusResponseListener and FocusErrorListener clear it. The scroll listener returns early while it is set. I clear it in onDestroyView too, because cancelAll means no listener will reset it. LastestFragment gets the same reset in its onDestroyView. FocusRefreshListener also needs a notifyDataSetChanged after clearing hotInfos, so the adapter count matches the list it now holds.

Debouncing by time would be fragile. Tying the guard to the request's own life is exact. For the test, I add 40 dynamics and refresh to get 35 rows. Then I scroll to the end, back up a little, and to the end again. After the count grows I wait half a second for any second answer and expect exactly 43 rows.